The explanation list adapter always reports ten rows, whatever the notes list holds. With fewer than ten notes it crashes, and with more it hides the extras. When a recycled row's note has an empty value, it also keeps showing the previous row's text. The list should show exactly the notes it has, and empty notes should show as blank.

Right now getCount returns a fixed 10, and the comment admits that getNote throws for positions past the end of a shorter list. A list of more than ten notes is silently cut at ten. The fix is to report notes.size(), so the row count follows the data. I could pad the list or guard getNote against out-of-range positions, but either one would only hide the mismatch. Counting the real entries removes it. An empty list then gives zero rows, which BaseAdapter handles.

In getView, contentText is only set when note.getValue() is non-empty. A recycled convertView therefore keeps the old row's content. I'll add an else branch that sets it to an empty string and fix the comment to say the text is cleared. titleText is still never written, and I'm leaving that as it is. Tests should check that the count equals the list size for zero, fewer than ten and more than ten notes. They should also check that binding an empty-value note onto a recycled row clears its content text.